The gender radio field no longer fits the shared form-field code that the other form views are moving to. It still imports the form model from the old `fields` package and reads its XML attributes through a separate styleable holder. It also uses the old state and enablement names on the base view and the model. As a result it drifts from the regulations, personal-data, watching-now and edit-text fields and will likely stop compiling or stop overriding correctly. It should follow the same model, resources and state API as its siblings, with unchanged behaviour.

Right now `FormFieldGender` overrides `setState` on `BaseFormFieldView`. The override calls super, always hides the error, and shows it again only for `FieldState.ERROR`. The radio-group listener notifies `onCheckedChangeDelegate` first and then moves the field to FILLED. `isValid` returns true unless the field is both required and `isEnabled()`, and in that case it requires `getCheckedRadioButtonId() != -1`. `validate` sets ERROR when the field is invalid. The label and error text come from indices 6 and 3 of `FormFieldStyleable.FormField`, and both are read before recycle.

The sibling views are all being moved onto the same base at once. The model type now comes from `formmodel`, and the attributes come from the app's generated `R.styleable.FormField`. The state hook is `setFieldState` and the model's flag is `isActive()`. If I leave this class on `setState`, the `@Override` breaks. Even if a `setState` still existed somewhere, the error show/hide logic would no longer be the one the base calls. So I rename the override, its super call, and both internal callers (the checked listener and `validate`) together. I switch `isEnabled()` to `isActive()` and keep the same required-and-active gate. I should confirm that `isActive` carries the meaning `isEnabled` had, because otherwise disabled fields would start failing validation.

I use `R.styleable.FormField` rather than keeping a hand-written holder, because the other views are doing the same and the generated array is authoritative. The catch is that the literal indices 6 and 3 assume a particular attribute order. I need to check the declare-styleable definition and confirm label is at 6 and error message at 3. I also update the comment so it names the right array, and I drop the now-unused styleable import.

A test should pin down four things. A required, active field with nothing selected must fail `validate`, go to ERROR and show the error view. Selecting a button must call the delegate before the state changes, then set FILLED and hide the error. A field that is not required or not active must be valid with no selection. Label and error text set in XML must still reach the view.